Several app events never reach their listeners. Recharge success, payment failure or cancel, VIP payment success, phone binding, grant changes and upload-count changes are sent under one name and listened for under another, and the two names carry different numbers, so the receiving screens never update. These pairs should count as the same event. Separately, the background service's foreground notification stays up after the main screen is closed; it should go away with the main screen. Login statistics from the background service should also be reported the same way the user center now reports them.

In SettingService every event id is a static final int taken from whatCounter.getAndIncrement(), so each name gets its own value. That works only if sender and receiver use the same name. For a group of events they do not. A recharge result carrying order_num goes out as WHAT_E while listeners wait for WHAT_RECHARGE_SUCCESS or WHAT_ORDER. A failed or cancelled payment is WHAT_N against WHAT_PAY_FAILED and WHAT_PAY_CANCEL. VIP success with pay_type is WHAT_AA against WHAT_VIP_PAY_SUCCESS and WHAT_VIP_SUCCESS. Phone binding with bindTel is WHAT_UPPER_D against EVENT_BIND_TEL. The same gap affects WHAT_GRANT_CHANGED against WHAT_UPPER_Q and WHAT_UPLOAD_COUNT_CHANGED against WHAT_UPPER_Y. Because the counter gives each name a different number, these events are dropped without any error.

I could rename every sender or every receiver, but that touches many call sites I would then have to find, and it loses names that explain what the event means. Making the descriptive names aliases of the letter constants fixes delivery in one place and keeps both spellings valid. I'll add a comment saying which payload goes with which letter, so nobody later gives one of these names its own counter value again. WHAT_LOGIN maps to WHAT_N too. I need to check what its listeners read from the event, because WHAT_N also carries payment failures.

This has side effects. Java only accepts the aliases if WHAT_E, WHAT_N, WHAT_AA, WHAT_UPPER_D, WHAT_UPPER_Q and WHAT_UPPER_Y are declared earlier in the class. Otherwise it is an illegal forward reference. I need to confirm that ordering. Several names now share a value. So any if/else chain that tests WHAT_PAY_CANCEL before WHAT_PAY_FAILED, or WHAT_VIP_PAY_SUCCESS before WHAT_VIP_SUCCESS, will always take the first branch. Those handlers need a look to make sure they tell the cases apart by payload, or treat them the same. Taking these names out of the counter also shifts every later id. That is harmless unless an id is stored or sent across processes, which probably never happens, but I should check. Other files should use the id that matches their meaning. The profile-edit broadcast should send WHAT_F instead of WHAT_UPPER_F, and the push handler should send WHAT_OPEN_PENDING_LANDS instead of WHAT_K.

The notification problem is a lifecycle one. SettingService runs in the foreground and nothing stops it when the main screen is destroyed, so the notification outlives the UI. I'll add a static onMainDestroy(Context) that calls stopService for SettingService. It is static so the main activity can call it from onDestroy without holding the service. The call goes inside a try/catch that logs the stack trace, because a failure while shutting down should not crash a screen that is already going away. MainActivity's onDestroy still has to be hooked up to call it.

For login statistics, the background path calls trackUserLoaded with UserLoadTask.buildStatParams. UserCenterFragment is moving to trackLogin with UserLoadTask.getLoginTypeText, so I'll make the service call trackLogin(in, PageName.background, null, UserLoadTask.getLoginTypeText(in.getTel(), in), null). Both paths will then report the same kind of login-type value. The guard stays the same: it only reports when getLoginState() is SourceType.Server.

Tests should check that each alias equals its letter constant, for example WHAT_ORDER with WHAT_E and WHAT_PAY_FAILED with WHAT_N. They should check that an event sent as WHAT_E reaches a listener registered for WHAT_RECHARGE_SUCCESS. They should check that destroying the main screen stops the service and removes the notification. And they should check that a login loaded from the server records a trackLogin call with the login-type text derived from the phone number, while a login from any other source records nothing.